HostDebugActivity no longer compiles against the reworked list-activity base class, whose hooks have been renamed. The screen needs to be brought back in line so it builds and keeps working as before. That means the "主机Debug" title, the add icon in the app bar, and tapping a row to open the host detail page.

HostDebugActivity extends BaseListActivity. It overrides getPageTitle() to return "主机Debug" and setupAppBar(CustomAppBarLayout), in which it calls super and then sets the add icon and its click listener. It also attaches an OnItemChildClickListener through the inherited listView field, and that listener opens HostDebugDetailedActivity for the tapped item. The new BaseListActivity declares the abstract provideTitle() and an empty initToolbar(appBar) hook, and exposes the list as recyclerView. The old overrides and field no longer match, so the class fails to compile.

I'm going with straight renames rather than adding compatibility shims in the base class, because SceneEditActivity is probably getting the same rename to provideTitle(). The behaviour inside each method stays as it is. The super call in initToolbar is harmless since the base hook is empty, so I keep it. The base calls initToolbar from initView before the RecyclerView is set up. I still need to check that the touch listener is attached after recyclerView is assigned, or it will be null. A test should confirm the title text, the add icon, and that clicking a row launches the detail activity with that row's item.